The file-share wrapper class names the identifier for every download and upload task operation `deviceId`. This covers cancel, continue, pause, remove, and fetching a store file by id. The value is actually the task id returned by the native layer, and one method even carries a comment apologising for the mismatch. Callers reading the signatures or Javadoc are misled into passing a device identifier. I want the public methods and their native declarations to describe the argument as a task id consistently, with no change in behaviour.

Right now every task-control method on ConfFileShare takes an int called deviceId and passes it unchanged to a native counterpart. That covers cancelDownload, cancelUpload, continueDownload, continueUpload, pauseDownload, pauseUpload, removeUploadTask, getDownloadStoreFileWithId and getUploadStoreFileWithId. The private native declarations behind them also mostly say deviceId. The exceptions are nativeGetUploadStoreFileWithId, which is already declared with taskId, and probably the download counterpart too. The getters nativeGetDownloadIdWithStoreFile and getUploadIdWithStoreFile return an int id for a given store file. That is the same value these methods consume, so the parameter really is a task id. The comment above getDownloadStoreFileWithId says so outright: the parameter is named deviceId but goes to the native taskId argument.

The cause is a naming slip, probably copied from some other device-oriented class and then spread by copy and paste. It has no functional effect. Its cost is a Javadoc that lists "@param deviceId" on methods whose Chinese descriptions are about cancelling or resuming a file transfer. Someone wiring this up could reasonably look for a device handle to pass.

I'll rename the parameter to taskId everywhere in this class. That means the public methods, their Javadoc @param tags, and the private native declarations. I'll also drop the apologetic comment on getDownloadStoreFileWithId, since it has nothing left to explain. I could instead keep deviceId and write better Javadoc, or add taskId-named overloads. Either would leave the confusion in the signatures, or double the API surface for nothing. Parameter names in Java are not part of the binary signature, so the rename costs nothing.

The JNI side needs thought. Native method binding goes by class, method name and descriptor, never by parameter name, so renaming arguments on the native declarations does not affect linking. Method names stay as they are, and the native code needs no rebuild. The types stay int and the return types stay unchanged, so descriptors are identical. Callers pass arguments positionally, so nobody has to change. Anything that reflects on parameter names would be unusual here. It would also need the class compiled with -parameters, so I don't expect any. Other Javadoc or docs that mention deviceId for these calls would still need a look, though no other code file needs touching.

Edge cases are few. An invalid or stale id behaves exactly as before, because values pass through unchanged and return codes come straight from native. I'll keep the method names themselves, including removeUploadTask and the *WithId getters, so the public API stays stable.

Since behaviour is unchanged, a test can only pin down that forwarding still works. An id from getUploadIdWithStoreFile for a store file should map back to that same file through getUploadStoreFileWithId. The same should hold for the download pair. Pause, continue and cancel on that id should return the same codes as before. Mostly I'll check that the class compiles and that the native library still binds each method at load time.